The feed's view model only learns which tab is selected after a tab type is removed, not when the user simply switches tabs. Its notion of the selected tab type goes stale, so anything relying on it acts on the wrong tab. It should follow every tab selection.

Today `onTabSelected` only restyles the tab (accent text colour and lock icon tint) and never tells the view model anything. The only call to `viewModel.onSelectedTabChanged` comes later in the fragment. It sits in the path that removes a type from the model-type set in place and reassigns `getModelTypes().value` so LiveData dispatches. That path passes a locally computed `selectedTabType`. So a plain tab switch leaves the view model's selected type unchanged. I will notify the view model from `onTabSelected`, looking up the type with `viewModel.getModelTypeAt(tab.position)`. Every selection, whether user-driven or caused by rebuilding the tabs, then goes through one place.

I'll drop the call in the removal path rather than keep both, because two sources can disagree. That assumes reassigning the types rebuilds the tabs and fires a selection callback. This probably happens, but I still need to check it. The tab may be null and the lookup may return nothing, such as a position outside the current types during a rebuild, so both cases skip the notification. A test should check that selecting a tab sets the view model's selected type to that tab's type, and that after removing a type the selected type matches the tab left selected.